The drawer UI's usage ring has no single way to be handed a plan's total, used amount, unit and "unlimited" text. Tests also cannot read back what the ring displays. Screens such as the service plan and unbilled usage pages need to fill the ring in one call, and tests need to confirm the amount and unit it shows.

CircleProgressView already holds maxValue, currentValue, a unit and an unlimitedText, and it has a setTitle that maps null to "" and then invalidates. Nothing lets a caller set the total, used value, unit and unlimited label together. The drawer's screens probably call exactly that shape: total, used, unit, and the plan's no-limit text, or "" when the plan has a limit. I will add one setter that assigns all four and calls invalidate() once. Separate setters would each trigger a redraw, and a frame could show a half-updated ring. Unit and unlimited text get the same null-to-"" handling that setTitle uses, so drawing never meets a null.

I will also add read-only getters for the used value and the unit. These let the Robolectric drawer tests check what a screen put in the ring without inspecting pixels. I am not clamping used against total, because the drawing code presumably already handles overflow, though that still needs a look. Tests should confirm that the getters return exactly what the screen passed in, and that a null unit reads back as "".